When an SduiLoop payload is missing the required "keyframes" field, decoding fails with a bare NullPointerException. That gives no hint of what went wrong, and callers that catch serialization errors to fall back or report bad server payloads cannot catch it. Decoding such a payload should instead fail with the library's standard missing-field error, naming the field and the type.

Right now the deserialize method of `SduiLoop$$serializer` runs the element loop until DECODE_DONE, calls endStructure, and then builds SduiLoop with `keyframes!!`. If the input never supplied keyframes, that force-unwrap throws a NullPointerException. It is not a SerializationException, so format-level error handling probably won't catch it, and the message says nothing about which field was absent. The other arguments get passed through as they are. keyframes looks like the one required element that is checked only this way, though the constructor's other non-null expectations still need a look.

The fix is to throw kotlinx's MissingFieldException with the field name "keyframes" and descriptor.serialName. That is the exception generated serializers throw in this case, so it keeps behaviour consistent with the rest of the library. Its constructor is marked ExperimentalSerializationApi, so I need to add that opt-in next to InternalSerializationApi on the object. I considered tracking seen fields with a bitmask the way plugin output does, but the null check is enough because keyframes has no default. The throw still comes after endStructure, which matches the existing comment that the whole object is consumed first. A test should decode JSON without "keyframes" and assert that a MissingFieldException is raised naming that field, and should check that a payload with keyframes still decodes as before.